The save and load code in ScratchPadMan has several explicit casts that do nothing. A byte is cast to byte when copying select_selected into the save buffer, and a byte is cast to int when copying loaded file data into int arrays such as saveSlotZokType, kakutoku_image and tempSaveData. These casts clutter the serialization code, probably draw unnecessary-cast warnings, and make readers wonder whether a conversion is intended. I want them gone, with saved and loaded values staying exactly the same.

In the save routines, each element of select_selected is written into the byte buffer data with an explicit (byte) cast. The assignment compiles without the cast, so select_selected is probably already a byte array, and the cast is a no-op. In the load paths, the code reads a byte array and copies each element into an int array with (int)data[i]. Java widens byte to int implicitly, and that widening sign-extends exactly like the explicit cast does. So every one of these casts is redundant. The only effect they have is noise, and a hint to the reader that some conversion or masking is happening when it is not.

I am dropping the casts and leaving everything else alone. That includes the surrounding loops, the loc bookkeeping, and the casts that really do work, such as (byte)(play_text_texts_id & 0xff), which narrows an int. The same select_selected copy appears in four save routines, so I am editing all four. That keeps them identical and leaves no stray cast behind. One thing I am deliberately not doing is adding & 0xff to the load loops. That would turn negative bytes into 0–255 and change what callers see. This cleanup is meant to preserve behavior, so that belongs in a separate, deliberate decision.

The edge case to keep in mind is negative byte values. With or without the explicit cast, a byte like 0xF0 becomes -16 in the int arrays, so the loaded values do not change. A test should round-trip save data that includes negative bytes. It should check that saveSlotZokType, kakutoku_image and the array returned for tempSaveData hold the same signed values as before. It should also check that the bytes written from select_selected come out unchanged.